The pay method list crashes in two cases. The first is when the screen is closed while its e-point balance request is still pending: the late answer touches a view that is already gone. The second is when the screen is recreated, for example on rotation: it loses the methods and view it was started with. The list should survive both cases. It should also stay full screen, with the navigation bar hidden.

The screen gets its view and info through statics set in start(), and onDestroy clears both, baseView and payMethodListUIInfo. On resume, when hasEpointPay is set, it shows a loading view on baseView and fires CmdGetEpointBalance. Both the success callback and the failure callback read the static baseView again. If the activity is destroyed before the answer arrives, those callbacks hit null and crash. A rotation is a problem too: it goes through onDestroy, so the recreated instance finds the statics already cleared. I want the callbacks to hold the view locally. That way they keep working with the instance that started the request even after the static is reset. In onDestroy, I only clear the statics when isFinishing() is true, so a recreation still reads them. Moving the data into saved state would be a larger change; the statics already serve as the hand-off, and this keeps it that way.

Separately, BaseMaskActivity's cutout helper currently sets system UI visibility to only LAYOUT_STABLE and LAYOUT_FULLSCREEN on API 28 and above. That drops the immersive flags set just before, so the helper should OR its flags into the existing ones, and the comment there must be updated. The tests should pin down three things: HIDE_NAVIGATION stays set; a recreated list still has its three rows; and a list finished and destroyed before a held balance answer is released does not crash, with no uncaught exceptions appearing while idling.